The account settings screen is missing most of its building blocks. Users need a header card showing their account name, CPR number and CPR expiry date. They need tappable rows that lead into each setting, and rows with an on/off toggle. Fetching the account, giving IBAN consent, requesting account deletion and updating the CPR also need visible feedback: a loading indicator where it fits, success and error dialogs, no-internet handling and session-expiry handling. Each dialog must close cleanly and must not reappear for a response that has already been handled.

This file already has an `AccountDetails` composable that ends in a dropdown icon tinted with `primaryColor`. There is also a note that the card takes a quarter of the screen height, with the settings sheet starting at half of that. What is missing is the plain navigation row, the toggle row, the card itself, and any handling of the responses from `AccountSettingsVM`. I'm building these alongside the home screen work, where the profit-sharing listener already sets the pattern I want to reuse.

For the navigation row, I add a second `AccountDetails` that takes an `onClick` and ends in `ic_arrow_next`. Keeping the same name as the dropdown variant is fine because the parameter lists differ. I put `clickable` before the vertical padding so the padding counts as touch area, and I use `weight(1f)` on the name so the arrow stays at the end. The toggle row takes a `MutableState<Boolean>` and a nullable callback. The `Switch` only reads that state, so the caller must write the new value back, and passing null leaves the row display-only.

The card's height is `screenHeightDp * 0.25f`, which matches the existing comment. The downside is that long text cannot grow the card, so I cap the name at two lines through `ResponsiveText`. Each label and value pair is guarded with `?.let`, which means a null field hides both the label and the value, while an empty string still shows the label. The CPR and expiry blocks carry top padding even when the name is absent. The expiry arrives in the server format, so I convert it with `getFormattedDate` using `getDateFormatFromServer()` and `getCurrencyUpdateDateFormat()`. If the server format doesn't match, this conversion is where it will show. The `card_mask` image is drawn first so the text sits on top, and it is mirrored for RTL.

For the four responses, I use the same state-driven `when` over `NetworkResponse` as the home profit-sharing listener, rather than a one-shot event channel. That keeps the screen consistent with the rest of the app. The catch is that any side effect run during composition repeats on every recomposition while the state stays the same. So for the user-account fetch and the CPR update, I reset the response before invoking `onSuccessfulFetch`. IBAN consent and deletion instead show a dialog on success and call back only when OK is pressed, after the reset. Error dialogs only reset, so the user stays on this screen. The no-internet and session-expiry dialogs reset and then hand control to the caller. The account fetch shows no loading dialog, while the other three do. `UnknownError` carries a string resource id, so it is resolved with `stringResource`.

Several things need checking before this compiles. The delete and CPR listeners call `CustomDialogBox` with `type`/`subTitle`/`buttonText`/`onButtonClick`, while the other two use `dialogType`/`positiveButtonText`/`positiveButtonCallBack`/`bodyText`, so I need to confirm both signatures exist. `LoadingDialog` is called with `loadingDialog = true`, `show = true` and a bare `true`, and those parameter names need checking too. The view model must expose `deleteAccountResponse` and `updateCprResponse` as state flows, plus the reset functions `resetUserAccountResponse`, `resetTakeIbanConsentResponse`, `resetCloseAccountResponse` and `resetUpdateCprApiResponse`. Finally, the screen has to actually call these listeners and pass in the account and consent flows as `State`.

Tests should pin down several behaviours. A Success on the account or CPR flow should call the callback exactly once and return the state to Empty. Consent and delete success should call back only after OK. Each error branch should reset without calling a callback. A null name, CPR or expiry should hide its label. The expiry string should render in the display format. The switch should not move when the callback is null.